When a hang-up (挂账) bill is being repaid and the payment-services request succeeds but lists no pay services, typing an amount into the amount field should still work. The screen should stay open, keep the amount as typed (for example "500") and show an empty pay-type list rather than failing. A test is wanted to cover this case.

The test class covers paying the November bill CA2026110001 from the balance, checking totalPaidAmount and that the balance-pay endpoint was called. It has no case where /api/payment/services.jhtml replies with success true but an empty data object. That reply is plausible from the backend, and it is where the pay screen probably breaks. The code that builds the pay-type list may assume at least one service, and the amount-typing handler may recompute totals against the selected service. That still needs a look in HangupBillPayActivity. A crash, an early finish, or the edit text being cleared would all be bad outcomes for the user.

I'm adding a test that overrides that route on the test server for the USER auth level so it returns the empty services object. It opens the activity through the existing open() helper and types "500" into priceEditText with FinanceTestSupport.type. It then asserts three things: the activity is not finishing, the field still reads "500", and the payTypeList adapter has a count of 0. The adapter check proves the empty reply was actually applied and not ignored. I'm stubbing the route instead of adding a new fixture so the test stays local to this file. This needs the assertFalse import and the server Json, Reply and Server imports.